The main menu UI settings declare their properties through a delegate name that does not match the property type the settings base class actually defines, and other settings classes, such as the brush config, use yet another name. The settings classes should all declare their properties the same way, against the base class's own delegated property type, so they build reliably and read consistently. The main menu's defaults and behaviour must not change. That covers the initial tool, tool list, single-tool mode, close-confirmation flag and quick options. Classes still written against the older name should keep working.

UiConfigMainMenu declares every setting with `by SettingDelegate(...)` and passes ten positional arguments: the initial value, the value class, a RevertStrategy (NONE everywhere here), the dirty flag (true), an empty pipeline-dependency array and five null feature and callback slots. The base class ImglySettings holds the real property implementation as DelegatedProperty, and its revert and copy logic works on that type. UiConfigBrush uses a third name, ListProperty, for the same purpose. The names don't line up, and I suspect that is why the main menu doesn't resolve cleanly against the current base class.

I'll point the main menu straight at DelegatedProperty for initialToolValue, toolList, singleToolUse, showConfirmCloseDialog and quickOptionsList, and do the same for the brush config's colour, hardness, size and option lists. Separately, I'll give ImglySettings a small SettingDelegate function that forwards its arguments one-to-one to DelegatedProperty, with defaults for everything after revertStrategy. That keeps settings classes still written against the old name compiling, and I don't have to touch every one of them now. I considered using only that alias and leaving UiConfigMainMenu alone. But then the main menu would keep going through an indirection that exists only for compatibility, so I'd rather name the real type in the classes I'm already editing.

The argument order has to match exactly, since every call site is positional. The order is initial, valueClass, revertStrategy, dirty, pipelineDependency, feature, then preGet, postGet, preSet and postSet. A swapped pair of nullable callbacks would still compile. Boolean settings pass `Boolean::class.javaObjectType` and the lists pass the raw DataSourceIdItemList or DataSourceArrayList class. Both stay as they are. The quickOptionsList initializer that fills its groups with SpaceItem separators carries over unchanged. Other settings classes that still use SettingDelegate or ListProperty need a look to see which name they resolve to.

A test should build UiConfigMainMenu and confirm the defaults hold: initialToolValue is null, singleToolUse and showConfirmCloseDialog are true, and the tool list starts empty. It should check that isSingleToolUse is true only when the flag is set, the list holds exactly one tool and that tool's id is in singleToolAllowedIds. A parcel round trip should keep every value. Finally, a property declared through the old name should behave the same as one declared with DelegatedProperty.